Two problems in the cloud playback screen. First, the start of the local day is worked out from the time zone's standard offset only, so in regions with daylight saving the computed midnight is off by an hour for part of the year, and day-based playback ranges start at the wrong time. Second, when the user takes snapshots in quick succession, the saved-image thumbnail, the "saved to" toast and the gallery refresh can refer to a later snapshot's file instead of the one that just finished. Each snapshot's feedback should match its own file.

The midnight helper subtracts from the epoch milliseconds the remainder of (millSecond + TimeZone.getDefault().getRawOffset()) modulo TIME_WHOLE_DAY_MILL_SECOND. getRawOffset is the zone's standard offset and ignores daylight saving, so during summer time in a DST zone the local time past midnight is computed an hour off and the returned "midnight" is really 01:00. The comment above even says daylight-saving shifts are not counted. Any playback query built on that value starts at the wrong hour for half the year.

The smallest correct fix is to use TimeZone.getDefault().getOffset(millSecond), which gives the raw offset plus any DST shift in effect at that instant. The arithmetic stays the same, so the UTC+8 worked example in the comment still holds and I only need to reword the last sentence to say DST is now counted. I prefer this to rewriting the helper around Calendar because it keeps the existing formula and its documented reasoning intact, and callers see no signature change.

The snapshot problem comes from the single field mCaptureFilePath. The click handler assigns it a new path, then starts cloudPlayerSnap with a SetSnapListener whose finish callback builds a File from mCaptureFilePath. If the user snaps again before the first callback runs, the field already holds the second path, so the first callback checks the wrong file. Then captureResult, on the success event, posts a Runnable with a 500 ms delay that reads mCaptureFilePath for the thumbnail and the toast, and it also reads the field again for the media-scanner broadcast. A snapshot in those 500 ms changes what the delayed code shows.

My approach is to stop reading the shared field from deferred code. In the click handler I compute the path into a final local, assign the field from it, and use that local for preCreteMediaDirs and inside finish, so each listener checks the file it asked for. In captureResult's success branch I copy the field once into a final local at the top and use that copy in the delayed Runnable and in the File for the scanner Intent, so the thumbnail, the toast and the broadcast all agree. I mark the field volatile because the snap listener probably runs off the main thread and the success branch reads the field there; volatile makes sure it sees the latest write. The LogX line can keep logging the field; it is diagnostic only. I leave captureResult's signature alone, since other event codes go through it, and the comment in finish that names mCaptureFilePath needs rewording to speak of this capture's path.

Edge cases: the existing check of file.exists() and a non-zero length stays as the success test, now against the right file. If commonHandler is null the delayed display is skipped as before, but the broadcast still uses the local copy. Since SecondsUtil.getYMD() names the file, two snapshots within the same time unit might produce the same name; that is unchanged.

For tests, I would pin the midnight helper with a DST zone such as one observing summer time: a summer instant must map to local 00:00, checked by formatting the result in that zone, and a winter instant likewise; a UTC+8 case should still give 57,600,000 for 100,000,000. For the capture path, a test that triggers two snapshots and completes the first listener after the second has started should confirm the first checks and reports its own file.